The corner key used for tile lookup names its four corner terrains a, b, c and d, and the method that fills it from a tile is also called d. Nothing shows which letter means which corner, and the order they are set in (a, c, b, d) makes it worse. The corners and the loading method should have names that show their position, with tile selection working exactly as it does now.

For each filled cell, the generator loads `scratchCorners` from the cell's tile. It then overrides each corner with the `reached` choice at a neighbouring point, where one exists. The value at (x+1, y+1) goes into `a`, (x+1, y) into `c`, the cell itself into `b`, and (x, y+1) into `d`. The combination loop fits this: `idsTR` feeds `a`, `idsBR` feeds `c`, `idsBL` feeds `b` and `idsTL` feeds `d`. So, with y+1 as up, `a` is the north-east corner, `c` south-east, `b` south-west and `d` north-west. The method `d(tile)` shares a name with a field, which is confusing to read. I'll rename the fields to `ne`, `se`, `sw`, `nw` and the method to `load`. Compass names fit better than copying the TR/BR suffixes of the id arrays, and they read clearly next to the coordinate offsets.

This has to be a pure rename with no change in behaviour. The assignments stay in the same order and take the same values, and each offset keeps its corner. `CornerKey` itself lives in `LevelGenerator2`, so the fields and method are renamed there. Its equals and hashCode, and any other users of the key, probably need the same update, and I still need to check them. A test should fix the mapping: build a key from a tile, override each corner from known `reached` entries, and check that `pickTile` and the key-based lookup return the same tiles as before.